The episode list fragment no longer builds. It still refers to an older download-status type, a numbered episode adapter variant, a separate event publisher, and older share-helper method names. The rest of the app has moved to one shared set of these: a single episode adapter, one download item type, and one event bus. The other episode list screen and the play screen already use them. This fragment should compile against the same types and keep its behaviour: download progress and status updates, season switching, and the download entry point.

Right now the fragment's handler reacts only when `msg.arg1` is 1002. It casts `msg.obj` to `DownloadInfo` for `what` values 5, 6, 7, 17 and 18, and for 16. It sends 5, 6, 7 and 17 to `upDataUi`, 16 to `upDateProgress`, and 18 to `upDataUi2`. The adapter field and its more-click listener are typed as `EpisodeAdapter2`. The season click posts a `TextEvent` through `EventPublisher`. The file also imports `com.zenverex.max.util.EventBus`, oddly placed below the `java.util` imports. The download path checks `ShareHelper.isAppInstalled(..., ShareHelper.getToolsPackageName())` before the `openToolsCount < 3` branch.

The cause is a consolidation that has already reached the neighbouring code. The sibling episode list fragment now uses `EpisodeAdapter` and `MovieDownloadItem` in place of `EpisodeAdapter3` and `DownloadTask`. The play activity has dropped `EpisodeAdapter2` for `EpisodeAdapter`. Another fragment imports `MovieDownloadItem` from the same `dservice.mservice` package. So this file points at names that are on their way out, and it should follow the same direction rather than keep its own copy of the old types.

I'm keeping the fix a straight retarget. I won't write adapters or wrappers around the old names. `DownloadInfo` becomes `MovieDownloadItem` in every handler case and in the three update methods. `EpisodeAdapter2` and its nested `OnMoreClickListener` become `EpisodeAdapter`. The season post goes through `EventBus.getInstance()`. The share-helper check switches to `isPackageInstalled` and `getTargetPackage`. I could keep the old types alive as aliases, but that would leave two parallel names for the same thing, which is exactly what this cleanup removes. Because `EventBus` becomes the import used, I'm moving it up into the project util group and deleting the stray line near `java.util`, so it is imported once. `org.greenrobot.eventbus.Subscribe` stays. Only the annotation is imported from greenrobot, so the project's `EventBus` class name does not clash. I still need to confirm the project's bus delivers to greenrobot `@Subscribe` methods the way `EventPublisher` did.

The main risk is the casts. The handler trusts that whatever sends 1002 messages puts the unified type in `msg.obj`. If `MovieTaskManager` or the download service still posts a different object for any of those `what` codes, the cast fails when the message arrives, and the compiler won't catch it. I need to trace the senders for 5, 6, 7, 16, 17 and 18. I also need to check that the fields `upDataUi`, `upDataUi2` and `upDateProgress` read still exist on `MovieDownloadItem` under the same names. The `what` codes and their routing stay exactly as they are.

Other things still need a look. The place where `madapter` is constructed in this fragment is probably outside the parts I've checked so far. It should match the `EpisodeAdapter(activity, detailBean, movid, season)` form the sibling fragment uses. The unified adapter's `onMoreClick(EpisodeBean, int)` signature must match what this anonymous listener overrides. `isPackageInstalled` and `getTargetPackage` must answer the same question the old pair did, so the `openToolsCount` gate behaves as before.

For tests, the first bar is that the module compiles. Beyond that, a handler test should feed one message per `what` code with arg1 1002 and a `MovieDownloadItem`, then check the right update method runs. It should also check that a message with a different arg1 is ignored. A season click should post exactly one `TextEvent` carrying the season and trigger the episode reload. The download path should reach the same branch for the VIP, installed-package and not-installed cases.